The shared helpers used by the Robolectric tests have tier-numbered names, T1Support and T2Support. The names say nothing about what the helpers do. The first covers session setup, consent, login, network calls, tapping, idling and waiting. The second finds views on a screen. Someone reading AboutTest, SettingsTest, SessionRefreshTest or DebugPanelTest for the first time cannot tell what these helpers are for. The helpers should have descriptive names that state their purpose, and every test should use those names. Test behaviour must not change at all: this is only about readability and upkeep.

Right now every test class in this area starts with T1Support.setUp() and, for some, T1Support.consent(true). Each one ends with T1Support.reset(). The test bodies then use the same class for everything else: logIn, newPhone, tap, started, waitUntil, me, call, idle and settle. DebugPanelTest also uses T2Support.findText to pick a switch by its visible words. The "T1" and "T2" in the names probably refer to some earlier layering. They tell a reader nothing about what the helpers do. A reader of AboutTest has to open the helper to learn that T1Support is the general test harness.

I'm renaming T1Support to TestSupport because it really is the general toolkit: environment setup, fake-server calls, session login and UI interaction. T2Support becomes ScreenSupport because its job is searching screens for views. I considered merging findText into the single class. I'm not doing that, because it changes the structure as well as the names, and a separate class for view-hierarchy lookups still makes sense. Another option was static imports in each test to hide the class name entirely. That makes it harder to see where a call like tap or waitUntil comes from, so I'm keeping the qualified calls.

This is a rename only. Method names, arguments and call order stay the same. In AboutTest, the version/privacy test still taps privacyButton and checks that WebViewActivity is started with KEY_TITLE "隐私政策". The cancel-account test still taps rateButton, agrees in DeleteAccountDialog, waits for the logout, and expects a 401 from me with the old token. It then taps the notice's positive button and finds ProcessPhoenix restarting at SplashActivity. Non-helper calls such as ShadowToast, ShadowDialog and the clipboard checks keep their own classes.

Outside this file, the helper classes themselves have to be renamed in their files and their class declarations. Every test importing com.cyraren.archaism.T1Support or T2Support needs its import and call sites updated. That includes SettingsTest, SessionRefreshTest and DebugPanelTest, and probably others I still need to go through. The package stays com.cyraren.archaism. Any comments or docs mentioning the old names also need a look. A stray reference would only fail compilation, which I would notice right away.

No new test is needed. The check is that the whole suite compiles and the existing tests pass unchanged, which shows that nothing but the names moved.